Image tiles in several screens don't reliably span the width of their grid cell or row. This covers the diary editor's photo grid, template thumbnails, gift pictures, contract photos and patrol photos. They can show up narrow or squeezed. Each image should fill its cell's width, and the tests should hold that in place.

The diary test opens AddEidtDiaryActivity from DailyRecordsActivity via "新增", then goes straight to "提交" and checks the "请选择病患" toast. It never looks at how the photo grid lays out its tiles. The other tests in this set have the same gap. The patrol record, for example, used an empty mediaAddress, so no picture was ever rendered. The likely cause is that the item layouts, or the adapters binding images, use wrap-content or fixed widths instead of matching the parent cell. Those item layouts and adapters still need a look.

After the layouts or adapters are changed, the diary test should find "mPicture" and assert that its width equals its parent's width. That is a direct layout check and doesn't depend on a pixel comparison. In the diary editor the tile is probably the add-photo placeholder, so it needs no backing image. The other screens do need real images for their tiles to render. So the gift, contract and patrol tests write small PNGs into the backend file store and point the records at them, the template test points the thumbnails at the backend's material files, and all of them also check that a drawable is present and the height is above zero.